The Robolectric UI tests each carry their own copy of the code that finds the Compose root in a window's view tree and reads its semantics, along with tag, text and dialog helpers. Move these into the shared test helpers so every test reuses one version and the copies cannot drift apart.

In TvNavigationTest, the tag-focusing helper has its own nested search function. It walks window.decorView and returns the first view that is a ViewRootForTest, descending through ViewGroup children. The profile, sign-in and pay-or-watch tests each repeat the same walk, and some also repeat tags/texts helpers and the "latest showing ShadowDialog" lookup. The shared helper file already has a private composeRoot with exactly this logic, so I'll make it public with a doc comment. I'll also move the semantics-tree flattening, the tag and text extraction, screenTags and a shownDialog lookup into that file.

Here I only swap the inline search for composeRoot(window.decorView)!!, which has the same null-means-failure behaviour, and drop the ViewRootForTest import. I keep the rest, the find recursion and the RequestFocus invocation, as it is. In the other tests, the dialog helpers need care because one returns an empty list when nothing shows and another returns null. The existing tests should pass unchanged, since the lookup logic stays the same.